The real-time bank reload re-setup notice test only checks that tapping its button opens the identity check. It never confirms what the button says. The test should also assert that the button reads "Check identity again", so a wrong or missing label gets caught.

Right now the test in RealTimeBankReloadResettingActivityTest reaches the re-setup notice from the caution banner. It looks up fab_to_identify as a plain View and taps it. After that it checks that IdentifyActivity starts with ReloadType.REAL_TIME_BANK_RELOAD. Because the lookup is a plain View, a button with the wrong text or an empty label still passes. I want the user-visible label covered too, matching the same tightening in the Bank Pay resetting test.

I'll fetch fab_to_identify as a TextView, assert its text is "Check identity again", and then tap it. The navigation assertions stay unchanged. The android.view.View import gets replaced by android.widget.TextView. Checking the literal string, not a resource lookup, pins the exact copy the user sees. This probably relies on the button being a TextView subclass in the layout, which I should confirm. Unlike the Bank Pay notice, I'm not asserting a bank name here.